Several comments in Portlet describe how the code used to look, such as earlier names for the toast colour fields and earlier method names, instead of what it does now. Readers take them as current and are misled. The comments should describe only present behaviour.

In Portlet, the comment above backgroundColor and textColor says these fields were once written toastBackgroundColor, toastTextColor and toastTextSize. The comment before the onCreate documentation lists names such as initPortlet, addMenuItem, showAlertDialog and intentParams as what subclass calls were once written. The note on loadResources says it was once written showCharsMessageNow. None of these explain the code as it stands. They only point readers to names that are probably no longer used, and someone searching for them will find nothing. I will delete the two history blocks outright. For loadResources I will keep the part that still helps, that PortletLoader calls it, and drop the rest.

FormBuilder has the same kind of remarks, such as "was set too late", "parseColor threw on null" and "It was empty". I will trim those in the same pass and keep each comment's description of current behaviour. Other files probably need the same treatment and still need a look. Only comments change, so behaviour stays the same. The one thing to confirm is that everything still compiles and that no Javadoc is left attached to the wrong member.